Masked text fields show the wrong characters. Each 'a' in the mask takes the text character at the mask's own position, so literal characters in the mask make text characters get skipped or dropped. For example, "aa-aa" over "1234" gives "12-4". Each 'a' should consume the next text character in order, so that the same input shows "12-34".

In getMaskedText, when a mask is set and the text is non-empty, the loop copies non-'a' mask characters literally. For an 'a' at index i, it appends text.charAt(i), but only if i is within the text length. The mask index and the text index are therefore the same counter. Every literal in the mask advances i without consuming text, so the text character at a literal's position is lost. The comment above the if block even records the wrong result, "12-4", and the comment inside the block, just above the loop, already states the intent: each 'a' takes the next character of the text.

The fix is a separate cursor into the text. It starts at zero and advances only when an 'a' consumes a character. When the text runs out, the remaining 'a' slots add nothing while literals are still copied, just as before. I'll correct the comment to "12-34". A test should pin down that "aa-aa" over "1234" yields "12-34", and also check a text shorter than the mask.